The employee-side activities are noisy with compiler and lint warnings that hide the ones that matter. Almost every screen that sends the logged-in employee's `member_id` wraps the employee-info lookup in a `(String)` cast that adds nothing, and several handlers keep locals nobody reads. In the main screen, the order-list handler pulls `data` out of the response map and never uses it. I want these redundant casts and dead locals gone across the employee screens so the warnings list is short and meaningful again. Requests and screen behaviour must not change.

The main activity builds a `HashMap<String, String>` in six places: the polling runnable, `onResume`, `post()`, the work and leave branches of the click handler, and the logout branch. Each one puts `member_id`, and each time the value comes from `TApplication.application.getEmployeeInfo().get("member_id")` wrapped in an explicit `(String)` cast. Sometimes the cast sits around the whole call and sometimes just in front of it, which suggests people copied it without thinking about it. The IDE flags every one of these casts as unnecessary. The same pattern shows up in the order, receiver, message and password screens.

The casts are redundant only if the map that `getEmployeeInfo()` returns is typed with `String` values. Before I drop them, I have to confirm that return type. If it turns out to be an `Object`-valued map, removing the cast breaks the build, and then the real fix is the map's declared type, not the call sites. Assuming it is `String`-valued, runtime behaviour does not change. The compiler does not put a checkcast to `String` on the generic `get` result when the value goes into `put`, whose erased parameter is `Object`, so for an unexpected value type the current code fails at the cast while the cleaned-up code would pass the value through.

I am not adding a helper such as a `getMemberId()` accessor to remove the repetition. That would be a reasonable follow-up, but it widens the change and touches `TApplication`, while the goal here is only warning cleanup. I am also leaving the hard-coded URLs and the copy-pasted map building as they are.

The second item in this file is in the handler that processes the order list response. It casts `msg.obj` to `HashMap<String, Object>` and then casts `map.get("data")` to `ArrayList<HashMap<String, String>>` into a local `data` that nothing reads. The rest of the handler uses `map.get("msg")` and then probably parses the JSON on its own. Deleting `data` also removes an unchecked-cast warning. One subtle edge case is that the cast is checked against raw `ArrayList` at runtime. If the server ever sent `data` as something else, such as a string or an object, the current code would throw there, and after the cleanup it would carry on. A `null` `data` behaves the same either way. That difference only appears on malformed responses, and I don't think anything depends on the crash. I should still check that the JSON parsing below handles such a response on its own terms. The outer `(HashMap<String, Object>) msg.obj` cast stays.

The other screens get the same treatment: redundant `(String)` casts, unused `msg` strings in handlers, an intermediate `what` local that only feeds the switch, and a pointless cast on the `GsonUtil.parserGson` result. They also lose unused fields and locals such as `bean2`, `goodss` and `p`, an empty loop under the complete button that only allocated throwaway maps, and the imports that loop needed. Each of these is a removal or simplification that should keep behaviour the same. For the parser cast, I still need to confirm that `parserGson` is generic in its return type.

There is little logic to test here. The main check is that everything compiles without the casts. After that, I want a smoke run of each affected request, confirming that `member_id`, or `staff_id` in the message screen, is still posted with the same value. I also want the order-list handler to still populate `images` from a normal response.